XMLBufferTest checks that an element is missing with assertEquals(null, ...). This reads poorly and does not match the assertion style of the tests being added elsewhere in the project. The test should state absence directly, and it should check exactly the same thing as before.

In XMLBufferTest, the test builds an order document, parses it back through XMLContainer, and checks the root element. It confirms that the "note" attribute and the "item" text come back unescaped. It confirms that the "empty" child is absent, that the "address" child holds "Köln" as its city, and that "address" has one child. The absence check is written as assertEquals(null, order.getChild("empty")). That works, but it hides the intent, and a failure message from it reads like a value comparison. The new tests arriving alongside, such as those for Distance, BeanHelper and StringHelper, use assertNull for "no value".

I'll add a static import of Assertions.assertNull and switch that single assertion to assertNull(order.getChild("empty")). The behaviour stays the same: null still passes and any element still fails. No production code is affected. The other assertions stay as they are, so the test still covers escaping, the missing empty child and the nested address.